RowCallback only compiles because a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE lets it use SQLiteEventStore's non-public Metadata type and constructor. That is fragile and may stop working with a compiler update. The callback should build without any such suppression and still collect each event's metadata key/value pairs from the cursor into the shared map as before.

Today RowCallback walks the cursor. For each row it takes the event id from column 0, copies any existing set for that id from metadataByEvent into a mutable set, adds a new SQLiteEventStore.Metadata built from columns 1 and 2 (with a third null argument), and stores the set back under that id. Both the constructor call and the map's declared type, Set<SQLiteEventStore.Metadata>, refer to a class that is not public. That is the only reason the file-level suppression exists.

To remove the suppression I widen the parameter to MutableMap<Long, *> so no signature names Metadata. Inside apply I look up the nested class by its binary name, SQLiteEventStore's name plus "$Metadata". I get its (String, String) declared constructor, make it accessible, and cast the map to MutableMap<Long, Set<Any>> under a narrow UNCHECKED_CAST suppression. The two-argument constructor is probably the real one, and the old three-argument call probably relied on a default. I still need to check this, because getDeclaredConstructor throws if the signature is different. The lookup currently runs once per apply call, which is acceptable. Callers that pass a typed map should still compile against the wider type, but I'll check them. A test should pin that rows with the same event id collect into one set, and that a new id starts a fresh set.